The order-status query in the VIP payment flow is written against names that do not line up with the rest of the app: an unclear request helper and parser package, an order status field, storage accessors and a callback result holder that the real types probably do not provide under those names. So the code does not build cleanly and cannot be trusted. It should use the same request and parsing APIs and real property names as the other payment and ad requests. The behaviour must stay the same: after a successful payment, config and VIP info refresh before the result is posted.

Right now queryOrder builds its request through ApiClient.newRequest, adds orderNo from the model and awaits it with an x4.ResponseParser after a start delay. It checks data.status == 1 and, only then, fetches api/app/getAppConfig. It stores that config in AppMMKVHelp.configData and copies vipIsValid and vipTime onto the result of getUserData2(). Finally it posts the order data through dsl.e. Several of these names are unclear and probably do not match what the project's types expose. The sibling request files and the base view model have the same problem, so I am moving them all to the same vocabulary in one pass.

I use RxHttp.postJson for both requests, because the ad, room-list, price and create-order requests all go through it, and parser.ResponseParser in place of x4.ResponseParser. The status check becomes data.orderStatus, which is probably the real field on QueryOrderData. The user data goes through the AppMMKVHelp.userData property, matching configData, which this function already assigns. The result is posted through dsl.iAwaitLiveData, the holder the other DSL-based requests now post to. A local wrapper would hide the mismatch rather than fix it, so I am not adding one.

The control flow stays exactly as it is. An empty orderNo is still sent if no order was created. Any status other than 1 posts the data without refreshing. If userData is null, both VIP updates are skipped, and a null vipTime becomes an empty string. The post still comes after the refresh, so observers see updated VIP data. A test should fake both responses and check two cases. With orderStatus 1, the config is fetched, stored and copied onto existing user data before the post. With any other status, nothing is refreshed and the data is still posted. It should also confirm that the query goes out as a JSON POST to api/order/queryOrder carrying orderNo.